The form component views still refer to layout children by their old long, prefixed IDs (such as fcComponentInfoView). The layouts and widget library they use are changing, so these views must point at the new child views and APIs. That keeps them compiling and keeps their rendering and icon behaviour unchanged.

OutputInfoView renders info text by parsing it as HTML in legacy mode and assigning it to binding.fcComponentInfoView.text. It shows an icon through setIconWithStatus only when an iconResolver is present. The layout it inflates is probably moving to a different design-system widget whose ID becomes infoView. That widget probably takes text through setText rather than a text property, so the generated binding field and the call both have to change. I keep the HtmlCompat.FROM_HTML_MODE_LEGACY parsing and the null-resolver guard exactly as they are. Markup should still render, and no icon should be set without a resolver, whatever the status.

The same rename runs through the sibling views. CheckboxView moves to switchView, image and tertiary and uses setStartImage. The loan and chip amount inputs move to input. The LiveData bind helpers move to getText, setText and addTextWatcher. The layout XML still needs a look to confirm the new IDs. A test should check that HTML in the info text is rendered, not shown literally, and that showIcon with no resolver sets nothing.